The dp-to-pixel float conversion is called as a plain function that wraps its number, as in getFloatDp(1F). The wanted outcome is to call it directly on the number instead, in this view and wherever else it is used. The change is readability only and every converted value stays the same.

This view turns dp values into pixels by passing a literal into getFloatDp. It does this for the default strokeWidth of 1F and for the 0.5f width it writes into the shared paint before drawing the grid lines. The helper is moving to an extension on Float so call sites read 1F.getFloatDp() and 0.5f.getFloatDp(). The body of the conversion should stay as it is, so both widths come out the same as before.

Apart from these two call sites, the helper's own definition has to become a Float receiver extension. Any other callers in the project then need the same rewrite, and any import or qualified reference probably needs checking too. Keeping both the old and new forms side by side would leave two ways to do one thing, so I move every caller. A small test should confirm that 1F.getFloatDp() still gives the expected pixel value for a known display density.